InnerHomeActivity keeps its records view model under a type named `NotesPickerDialog`. That name sounds like a dialog and has nothing to do with records. The same misleading name is also used for other, unrelated types elsewhere in the app. Readers cannot tell what the activity depends on. The activity should refer to its records view model by a name that says what it is. Local names in the header-margin code should be readable too. Behaviour must stay exactly the same.

Right now InnerHomeActivity imports `home.NotesPickerDialog` and gets it through `by viewModels()`, so it is clearly a ViewModel that backs the record list. The name `NotesPickerDialog` also appears in other places for different things: MainActivity's view model in `main`, and a binding class in `databinding` used by InfoFragment. One misleading name covering several unrelated classes is the real problem. I will point this activity at `home.RecordsViewModel`, which matches what the class does. The type in the `home` package probably needs renaming alongside this, and I should search the project for any other callers still using the old `home` name. Because the `viewModels()` delegate keys on the class, renaming the type does not change how it is scoped.

While I am working here, I will rename the local `mLayoutParams` in the header setup to `headerParams`. The `m` prefix suggests a field when this is only a local variable. The logic stays the same: cast to `ConstraintLayout.LayoutParams`, set `topMargin` to the negative of `R.dimen.dp_20`, and assign the params back to the header. Nothing changes at runtime, so a test only needs to confirm the project compiles and that the inner home screen still loads its view model and shows the header with the same offset.